Several of the nested state classes in AlphabetGameState (Buzzer, Finished, RoundResult, RoundSummary, SpinLetter, TimedCountdown) do not compile at the Java language level the project targets, because their constructors run argument checks before the explicit superclass constructor call. The state classes need to build normally again, without enabling preview features or raising the language level. Their behaviour must not change: passing null for any required reference argument must still throw NullPointerException before any field is assigned, as their documentation promises.

Each of these constructors first calls getClass() on its reference arguments as a cheap null check, for example letter and categories in Buzzer, or spinnerName and letter in SpinLetter. Only after that does it call super(null). Standard Java requires an explicit super(...) call to be the first statement in a constructor. Statements before it are accepted only under the newer flexible-constructor-body feature, so at our language level these classes are compile errors.

I could fold the checks into the superclass call's argument list, but super takes null here, not the checked values, so there is nothing to wrap. I could also turn on the newer language feature, but that is far too big a change for six constructors. So I move super(null) to the top of each constructor and keep the getClass() checks right after it, ahead of the field assignments. The Javadoc promise that a null argument throws before any field is set stays true. The one thing that changes is that the AlphabetGameState constructor now runs before the checks, so I still need to confirm it has no side effects and calls nothing overridable that would notice. Primitive arguments such as secondsLeft, maxPoints or currentRound are not checked now and stay unchecked. Other subclasses elsewhere probably have the same ordering and need the same look.

Tests should pin down two things. Each constructor given a null for each checked reference argument throws NullPointerException. A valid construction stores every argument unchanged. Beyond that, a clean compile of the class is the real check.